The render API implementations do not agree on where their object caches come from. Some get scopes from `ScopeFactory`, and `NodeApiImpl` gets its scope from `DependencyGraphHolder`. The sphere shape cache should come from the same shared dependency-graph source as the entity and texture caches. Then dependent registrations made through one scope are tracked in a single graph.

Right now `SphereShapeApiImpl.SphereCacheHolder` builds its `sphereCache` lazily through `ScopeFactory.getInstance().createScope(new SphereValueConverter())`. Other render APIs reach their scopes through different entry points. Scene code calls `putDependent` on the entity and physics caches with the scene id as the dependency, so a cache created from a separate factory may not share the dependency graph those keys live in. Removing a scene might then leave spheres orphaned, though whether `ScopeFactory` really backs a different graph still needs a look.

I'm switching to `ApiSingleton.getInstance().newScope(...)` and dropping the `ScopeFactory` import. The same switch is going into `TextureApiImpl` and `NodeApiImpl`, so every render cache comes from one place. I'm keeping the holder-class pattern so the cache is still created only on the first `getSphereCache` call. The converter stays unchanged.

A test should check two things. First, a sphere put under a scene id is reachable through the shared graph. Second, it is released along with the scene's other dependents.